In a horizontally scrolling paged list, the check that decides whether the last visible item counts as the current page compares the list width against the child's width instead of where the child actually sits. As a result, the wrong page is often reported when the last item is only partly on screen. The check should count the last item only when more than half of it is visible.

In the scroll listener, I take the last child of the RecyclerView and compare the RecyclerView's measured width minus `lw` against half the child's measured width, stored in `eighty`. Today `lw` is the child's width, so the test really compares the list width to the child's size. That ignores scroll offset entirely. For a child narrower than two thirds of the list it nearly always passes, whether the child is mostly off screen or fully visible. What I actually need is how much of the child lies inside the list, and that is the list width minus the child's left edge.

So I switch `lw` to `getLeft()` and leave the comparison and the half-width threshold alone. I also update the comment with a worked example where the visible part is 400 and half the width is 200. Edge cases: if the child's left edge is at or past the list width, the difference drops to zero or below and the item does not count, which is correct. Partial visibility of exactly half still fails because the comparison is strict. Any item decorations or padding offsets probably still need a look. A test should pin the cases of more than half, exactly half and less than half visible.